The slideshow fragment crashes in two ways. The system cannot re-create it after a configuration change or process restore, because there is no no-argument constructor. It also throws when given an empty image map while setting the first caption. Both cases should work: the fragment re-creates cleanly, and an empty map just leaves the caption cleared.

Android re-instantiates fragments through reflection and needs a public no-argument constructor. SlideShowExposeFragment only has a constructor that takes a prefix and more, so restoring it fails. I'll add an empty public constructor. Fields like hashMapPrefix and the image map stay unset on that path. Properly restoring them probably means moving the data into arguments, which is worth a look later but is beyond this fix.

For the caption, the code reads imagesHashMap.values().toArray()[0]. With an empty map that indexes past the end. The existing catch only handles NullPointerException, so the exception escapes. I'll short-circuit the condition with an isEmpty() check, so the caption falls through to the clearing branch. Catching the index exception instead would hide real bugs.

Some behaviour stays as it is: the first caption still follows HashMap iteration order, and a missing iText key still ends in the NullPointerException that hides the slideshow. I'll update the comment to match. A test should cover an empty map clearing the text without throwing, and a non-empty map still showing its caption.